When app lock is off, turning it on from the settings screen enables it at once, even if the app has not been granted usage access. Without that permission the lock probably cannot work. In that case the user should be asked to grant usage access rather than have the lock silently switched on.

Right now `toggleAppLock` has two branches. If `isAppLockOn()` is true, it shows a confirmation dialog where proceed and cancel both call `setAppLockEnabled(true)`. Otherwise it calls `setAppLockEnabled(true)` with no checks. Nothing in that second path looks at usage access. So the lock can read as "on" while it probably has no way to see which app is in the foreground. I'll split the off branch. If `UsageAccessUtils.hasUsageAccess(this)` returns true, keep enabling directly. If it doesn't, call `showPermissionDialog()` and leave the lock off for now.

I'm putting the check here and not inside `setAppLockEnabled`. That way the lock-on path and its dialog stay untouched, since those calls only keep an already-on lock on. I still need to check that `UsageAccessUtils` and `showPermissionDialog` exist and do what I expect. I also need to see whether the lock gets enabled after the user grants permission and comes back. A test should pin three cases: the lock is enabled with no dialog when access is granted, the permission dialog appears and the lock stays off when it isn't, and the lock-on flow is unchanged.